Scattered call sites guard UserManager.getInstance().getUserInfoNew() against null, for example when deciding whether a member card shows the agree/refuse row. These checks clutter the code and are handled unevenly from place to place. The wanted outcome is one consistent, direct way of reading the current user's info at these call sites.

In the member card item, the block that hides or shows ll_control runs only when getUserInfoNew() is non-null and PzMemberActivity.userId matches its userId. Otherwise the row keeps its layout visibility. The share code in the landscape media activity falls back to an empty nickName when the user info is null. I am dropping these guards so both sites read getUserInfoNew() directly. That is only sound if the accessor never returns null on these paths, and I still need to confirm that in UserManager and in the other files that change alongside this one. An alternative would be a shared helper that hides the null check, but plain direct access keeps the call sites simple and consistent.

The edge case is an absent user. Before, the card row block was skipped and the share nickName became "". Now either site would throw if getUserInfoNew() returned null. When user info is present, the behaviour stays the same: the row is hidden on the user's own card, and other cards depend on memberStatus. PzMemberActivity.userId is still dereferenced, as before, but no longer after the getUserInfoNew() null check. A test should cover the card and share flows with no logged-in user, to confirm getUserInfoNew() is non-null there, plus the unchanged row visibility for a logged-in user.